When an admin removes someone's backup-admin role, the app clears that person's backup-admin flag in the local directory and reloads the admin list whenever the server returns any successful HTTP response. That happens even if the JSON body says the request was not accepted. The device can then show a user as no longer a backup admin while the server still treats them as one. The local flag and the reloaded list should change only when the server confirms the removal. The toast with the server's message and the dialog dismissals should still happen as they do now.

Today the removal callback runs only when response.isSuccessful() is true. It parses the body as a JSONObject and shows optString("value") as a toast if the activity is still attached. It then hides searchLayout, dismisses companyListDialog, and calls Application.db.updateDirectoryForCheckBackupAdmin with "false" for the subAdmins entry at the captured position. Last it calls callReloadListAdmin. Nothing reads the body's "status". A business-level rejection inside an HTTP 200 therefore still rewrites the local flag. That is the cause of the mismatch.

The fix is to guard only the db write and the reload with a check that optString("status") equals "SUCCESS", ignoring case. The toast and both dismissals stay unconditional, so the user still sees the server's message and the dialogs close either way. I keep the reload inside the guard, right after the write, because its purpose is to show the new flag. Reloading after a rejection would change nothing. optString returns an empty string when "status" is missing, so an absent status counts as failure rather than throwing. The existing catch still handles a body that isn't JSON. I'll update the class comment and the inline comment so they no longer say the local update runs whenever "value" is missing. The subAdmins.get(position) lookup still depends on the list not shifting since the sheet opened, and this change leaves that alone.

The same unconditional write exists in the sibling handlers: the add-backup-admin callbacks and the removal handler in the newer user-management screen. They need the same guard so both screens behave alike.

Tests should check three cases. A 200 reply with status "success" in any case clears the flag and reloads. A 200 reply with another status, or with no status, still shows the toast and dismisses the dialogs but leaves the db untouched. A non-successful HTTP response changes nothing.